The history page loader still reads the signed-in user's purchase and VIP history under the old names buyHistory and vipHistory. The session user now keeps these as gold and VIP history lists. Type 0 should show the gold history, and type 1 or any other value the VIP history. Otherwise the page no longer builds or shows the wrong data.

Today loadInitialData in HistoryPageLoader switches on owner.type. For 0 it returns MessageManager.getIndexMine().buyHistory, and for 1 and the default it returns vipHistory. The session user object now names its lists with a List suffix, like vipPlanList, and the purchase history is called gold history. So the loader probably points at fields that no longer exist under those names. I am keeping the switch and its mapping as it is: 0 gives gold, and 1 or anything else gives VIP. I only change which fields it reads, and I update the comment to match. I could fold the default into case 1, but the separate branch is harmless, so I leave it.

Anything else that still reads buyHistory or vipHistory needs a look so that it follows the same names. A test should check three things: type 0 returns the very goldHistoryList instance, type 1 returns vipHistoryList, and an unexpected type such as 5 also returns vipHistoryList. If a list is null, the loader still returns null as before.